When the app is cold-started by tapping a push notification, the notification is acted on before the client has finished logging on. It should wait until logon is complete, so that the target (for example the message center) opens correctly and isn't lost or opened too early.

Right now checkForNotifications hands the pending pushNotification to the menu screen actor once three things hold: a notification is stored, a MenuScreenActor exists, and that actor has a MenuScreenDelegate. Having a delegate only says the menu is wired up. It says nothing about whether the server session is ready. On a cold start from a notification, the delegate can exist before logon has finished. processNotificationID then runs too early and pushNotification is cleared, so the notification is effectively lost.

I'll gate the call on MessageReceiver.getInstance().isAfterLogonDone() instead of the delegate check, keeping the null checks on the notification and the actor. Until logon is done, the notification stays stored. A later call can then deliver it, so I probably need to make sure checkForNotifications is called again once logon completes. A test should set a notification right after create(), before logon, and assert that the message center opens only after the user is logged on.